HadContractModel exposes its contract fields only through single-letter accessors such as j(), d() and e(). Callers can't tell which field they read, so sending the wrong contract id or group id is easy to do and hard to spot. Accessors should name the field they return.

In PickWorkmateActivity, when the transfer object is a HadContractModel, the code reads j() for the group IM id and d() for the group name. When building params it puts e() as "busid" and uses j() again to fill orgGroupId, or "" if j() is empty. Nothing in those calls says that j is the grpimid, d is the description and e is the contract id. The same opaque calls appear in TelephoneDepartmentActivity, TelephoneMemberActivity and CustomMessage.

I am renaming the fields and accessors in HadContractModel to match their meaning: getId, getDesc, getGrpImId, getCustName and so on. Then I am updating every caller in the same change so the build stays green. Other single-letter members like r, o and B are left alone for now. Behaviour must not change: busid, bustype and the empty-string fallback for orgGroupId should stay exactly as they are. Parcelable read/write ordering probably needs a look to make sure the renamed fields keep their slots. A test should round-trip a model through a Parcel and check that getId, getDesc and getGrpImId return the values that were set.